The constructor of DrawableCenterTextView sets its gravity with the bare number 16, and a comment is needed to explain that it means vertical centring. A reader should be able to see the intent directly in the code. Behaviour must stay exactly the same.

Today the three-argument constructor calls super and then calls setGravity(16). The comment above it explains that 16 is Gravity.CENTER_VERTICAL, and that with no horizontal gravity the content starts at the left and onDraw shifts it to the centre. The number only makes sense because of that comment, and it would be easy to change one without the other. The framework already provides this value as Gravity.CENTER_VERTICAL. I will pass that constant and import android.view.Gravity. This is more direct than keeping the literal or adding a local constant for it.

The value stays the same, so layout and drawing do not change. The comment now only needs to explain why there is no horizontal gravity: onDraw does the horizontal centring. I will keep that part and drop the note that maps the number to its name. No other code depends on this change. Existing rendering, or any screenshot tests, should show the text and drawable still centred vertically and shifted to the horizontal centre by onDraw.